SendbirdChatManager relies on a helper class with an unclear name, `g_2`, from the LaunchDarkly SDK package. It uses it for chat init work that has nothing to do with feature flags. Chat startup should not depend on that package, so it keeps working if that SDK changes or is removed.

In `getChatMain`, when `chatMain` is still null but `initialized` is true, the code hands `g_2(2)` to `TextUtils2.submitOrRunInline` on `initExecutor`. It then waits on the future for up to 7 seconds; a null future skips the wait, and exceptions are ignored. The task's only role here is probably to act as a barrier that queues behind pending init work. An empty `Callable` returning `Unit` does the same job without importing anything from the LaunchDarkly package. I still need to confirm that `submitOrRunInline` accepts a `Callable` here and that behaviour stays the same when it runs inline and returns null.

The other kinds (0 and 1) are probably used in `init` to report results to the init handler without running an init task. That needs its own class in `app.core2`, with kind 0 failing with "App ID should contain a valid value." and any other kind calling `onInitSucceed`. Those call sites in `init` have to move to the new class, and then the import can go. Tests should pin down two things. First, `getChatMain` still waits for queued init work. Second, a blank app id reaches `onInitFailed`, while a reused instance for the same settings reaches `onInitSucceed`.